The change-password fragment is wired to a set of in-house wrappers for view lookup, text-change streams and lifecycle-bound subscriptions. The rest of the app is moving to the standard libraries: RxJava 3, RxBinding 4, AutoDispose 2 and AndroidX view binding. This screen needs to move with it so it compiles and behaves like its siblings. The OK button should still enable only from the state of the two new-password fields, the subscription should still end when the view is destroyed, and the reset-password request should keep its current flow.

Today the fragment builds its layout by looking up the OK button and the two password fields through ViewFinder.findChildViewById. It bails out when any of them is null and wraps the views in a HorizontalPickerBinding. In onViewCreated it merges text-change streams from RequestFactory.textChanges on both fields with Observable.combineLatest and StepFunction.ACTION_7. It hands the result to bindUntilDestroy(), casts the result through RequestExecutor and RequestTask, and subscribes with ChangePasswordUiHandler. The reset call goes through ViewFinder.resetPassword and is cast to SingleObservable before subscribing.

Those request and rx types under com.fenmedex.app.net.request and com.fenmedex.app.rx are wrappers the project is dropping. Sibling screens such as the old-password fragment and the channel config activity are switching to RxTextView, AutoDisposeConverter, ObservableSubscribeProxy and ViewBindings. Once the wrappers go away this file no longer compiles. So I am replacing them one-for-one: ViewBindings.findChildViewById for the lookups, RxTextView.textChanges for the streams, and io.reactivex.rxjava3.core.Observable for combineLatest. bindUntilDestroy()'s result gets cast to AutoDisposeConverter and the applied stream to ObservableSubscribeProxy. The reset chain's cast becomes SingleSubscribeProxy.

I could try to remove the casts by giving bindUntilDestroy() a typed return, but that touches BaseFragment and every caller. Keeping the casts matches what the other files are doing in this pass and keeps the edit mechanical. The same reasoning applies to the ViewFinder import. It stays because resetPassword still lives on ViewFinder, and I don't want to pull that apart in a dependency swap. The UserAuthStore and ViewFinder imports remain as they are.

Behaviour to watch: RxTextView.textChanges emits the current text on subscribe, as an InitialValueObservable. combineLatest therefore fires right away with both fields' initial contents, so the button state is correct before the user types. I need to check that the wrapper did the same, because otherwise the initial enabled state changes. The null-check chain in onCreateView must keep the same order so a missing view still reports the right id. StepFunction.ACTION_7 and ResultConsumer.PRINT_STACK_7 have to satisfy the RxJava 3 BiFunction and Consumer interfaces; that still needs a look. The same goes for whether ViewFinder.resetPassword's chain, with doOnSubscribe and doFinally, now returns an RxJava 3 Single that works with the converter.

Other files move in the same pass and must agree on types, BaseFragment's bindUntilDestroy and the resetPassword helper in particular. For a test: typing into either new-password field should toggle the OK button through ChangePasswordUiHandler, and the button should start in the right state from the initial emission. Destroying the view should dispose the subscription. A mismatched password pair should still be rejected before any reset request goes out.